The streaming-output TTS connection, and its ASR and stream-IO TTS siblings, is hard to read and maintain. The same retry object has a different name in each class. The method that builds a socket listener is named as if it built a WebSocket. The path getters have names that do not say which TTS mode they serve. Errors are raised with bare numbers such as -6 and -4. A "speedData" variable actually holds speech audio. I want the names made consistent and self-describing, and the error codes named, across these connections. Runtime behaviour, reported values and error codes must not change.

The connection today holds its RetryController in a field called retryableRequest. PAIASRConnection holds the same kind of object as retryRequest. The method that produces a fresh SocketListenerWrapper for each attempt is createWebSocketBuilder, and its local is socketListenerBuilder. Neither builds anything WebSocket-related: they wrap a WebSocketListener and can be switched inactive when a retry replaces the socket. The ASR class already calls its equivalent createListener and its local wrapper. I'll rename here to retryController, createListener and wrapper so that all three connections read the same way. The retry branches in onMessage, for code 7 and the default case, then look the same as in the ASR class.

Path names are the second inconsistency. This class asks ApiPaths for streamTtsPath(), StreamIOTTSConnection asks for getTtsStreamPath(), and the ASR class asks for getRelativePath(). Nothing in those names says which one is the streaming-output endpoint and which is the bidirectional one. The plan is to name them getStreamOutputTtsPath(), getStreamIOTtsPath() and getAsrPath(). I'll update every call site: reportStart, reportFirstResponse, the path local in the send method, and the relativePath field of the end report. The returned strings must stay exactly as they are. Analytics keyed on relativePath would otherwise break, so I need to confirm that ApiPaths only renames and does not change values.

The bare error numbers are the third problem. onErrorParams raises -6 and onFailureError raises -4 with PAIError.msg(-4). Elsewhere PAIASRRecord uses -9 and -6, and StreamIOTTSConnection uses -2. I'll refer to them as ERR_CLIENT_NEED_PARAMS, ERR_CLIENT_NET_NOT_AVAILABLE, ERR_CLIENT_PERMISSION_MIC and ERR_CLIENT_PARSE_ERR on PAIError. The constants have to hold exactly -6, -4, -9 and -2, because callers and the message lookup depend on the numeric code. That still needs checking against PAIError's definitions. Last, the variable read from binary_data_base64 is named speedData but holds speech audio, so it becomes speechData. The similar buildSpeedText in the IO class is outside this file, and I'm leaving it alone for now.

I considered a shared base class that owns the retry field and listener factory, since the retry branches are near-duplicates. That changes structure and ordering around resetConnection and setActive(false), and those are subtle: resetConnection puts endStatus back to 2 and the old wrapper must be disabled before the retry. A pure rename keeps that sequencing exactly as it is and is easy to review. Consolidation can come later once the names agree.

Edge cases are mostly about missed references. Any other code calling the old ApiPaths methods, or other uses of the old error numbers, must be updated, or the build will show it. In the ASR class, reportConnect now gets a plain null in place of (String) null. I need to check that AdReporter has no overload that makes that ambiguous. The retry_cnt expression in the end report must still fall back to 0 when no controller was created.

For tests, I want to pin down what must not move. A params error still reaches the listener as code -6. A network failure still reaches it as -4 with the same message text. The start, first-response and end reports carry the same path string as before. After a retryable code 7, onEnd still follows only the final attempt, and retry_cnt equals the controller's count. A speech payload's binary_data_base64 still lands in PAITTSSpeechModel's speech data unchanged.